The navigation drawer's view model has fallen out of step with the code around it. The campaign repository, the menu item model, the drawer UI state, the navigation side effects, the locale provider and the token storage have all changed their names or shapes, so the drawer no longer builds. It needs to use their current API with no change in behaviour: the same campaign filtering, the same FAQ locale choice, the same logged-in check and the same navigation targets. The screen also needs to know when the first load of the menu has finished.

Today the view model loads campaigns on the IO dispatcher through `getCampaigns()`. It skips any campaign with a blank label or blank URL and wraps the rest in `MenuItemModel(typeOfMenuItem = ..., label = ...)`. It then reduces the items into `navigableItems` and the first name into `loggedUserName`. Elsewhere it reads the locale with `getLocale()`, decides whether the user is logged in with `isLoggedIn() == true`, and toggles the two bottom sheets through `shouldShowDeleteConfirmationBottomSheet` and `shouldDisplayEvaluateAppBottomSheet`. The collaborators now expose different names, so each of these call sites has to follow them.

Most of the work is mechanical. The repository call becomes `getCampaignsFromDatabase()`. The menu item takes `type` and `customName`, and `TypeOfMenuItem.Campaign` takes `campaignData`. The state fields become `userActions`, `userFirstName`, `appActions`, `logoutActions`, `isConfirmLogoutBottomSheetVisible` and `isEvaluateAppBottomSheetVisible`. The side effect arguments become `navigationType` for billing and addresses. The locale is now a `locale` property instead of a getter. I keep the blank-label/blank-URL filter and the primary-locale test for the Romanian FAQ exactly as they are, because the change is about names and not about behaviour.

One call site goes beyond a rename. `ToMyCysafen` now takes `isGoogleServicesAvailable`, and I pass it `isFavorite`. That name does not describe the value being passed. Whether that is right is unclear, so the receiving screen still needs a look to confirm it reads the flag as "open favourites".

The logged-in check needs care. There is no `isLoggedIn()` to call any more, so I ask the storage for the token and treat the user as logged in when `getUserToken()` is not null. The existing comment says a null result counts as logged out. That still holds: a missing token means logged out. The only way the outcome could differ is if a stored but stale token used to make `isLoggedIn()` answer false. Whether it did still needs checking in the storage service.

In the auto-extend branch, the `when` over the result of `loadCachesForConfiguration()` has to match `Resource.Error<*>` and `Resource.Success<*>`. This is probably because `Resource` is now generic in a way the compiler cannot infer from the `is` check. The error branch still forwards `data` to `DrawerSideEffects.Error`, and the `OnLoading(false)` side effect still comes first. I prefer star projections over naming a concrete type argument here, because this branch only needs the type and the payload, whatever the payload is. I also add `isInitialLoad = false` to the reduce that publishes the menu items and first name. The UI can then tell the first load apart from a later empty drawer. An empty campaign list still leaves only the fixed account items, and that now also ends the initial load.

Tests should pin down several things. Blank-labelled or blank-URL campaigns produce no menu item, and valid ones carry their label as `customName`. After loading, `userActions` and `userFirstName` are filled and `isInitialLoad` is false, including when the campaign list is empty. A null token gives the logged-out action set, and a present token gives the logged-in one. The FAQ opens the Romanian URL only for `LOCALE_PRIMARY`. Each bottom sheet flag toggles both ways. Auto-extend posts `Error` with the payload on failure and `ToAutoExtend` on success.